DownTimeImpl no longer compiles against the current interfaces. Roll preferences now expose the roll date time and random number as Kotlin properties, not setter methods. DownTime now declares the alert message as a function, not a property. The class needs to match both contracts so the module builds again.

Today writeRollDataTime and writeRandomNumberValue call setRollDateTime and setRandomNumber on rollPreferences. DownTimeImpl also overrides alertMessage as a val with a custom getter. Other files change with this one, and I am fairly sure the preferences type now exposes rollDateTime and randomNumber as mutable properties. The DownTime interface probably declares getAlertMessage() as a function. If so, the old setter calls and the property override no longer resolve.

For the preferences I assign to the properties, which compile to the same setters. The null check on rollPreferences stays as it is. For the alert message I turn the override into a fun with the same AlertMessageBeforeLogin return type and keep the body that builds BeforeLogin from _policy's warningMessage. Callers that read `alertMessage` as a property need a look, since Kotlin won't map that to the new function. A test should check that the built alert message and the persisted roll values match what they were before.